The photos-nearby adapter still refers to several resources by bare integer IDs: the two spacing dimensions behind the item width, the item layout, the liked and unliked heart drawables, and the avatar view binding. These numbers hold only as long as the generated resource table stays exactly as it is. Adding, removing or renaming any resource can silently point them at the wrong thing or crash at runtime. Every resource in this adapter, and in the sibling adapters that share the same pattern, should be referenced by its named R constant, so that the build checks each reference and behaviour stays the same.

Right now the adapter mixes styles. Some `@InjectView` fields already use `R.id.user_name`, `R.id.photo` and `R.id.like_bg`, but the avatar binding is `@InjectView(2131624178)`. `onCreateViewHolder` inflates 2130968773. The like icon switches between 2130837928 and 2130837927. `mItemWidth` is built from `getDimen(2131230795) * 2` plus `getDimen(2131230794) * 4`. Those literals are whatever the resource compiler assigned at some point. Any change to the resource set can shift them, and the compiler cannot catch a stale one. That is the real risk. The code is not wrong today, but it is fragile.

I'm going to replace each literal with its R field rather than look names up at runtime with `getIdentifier`. The R field gives a compile-time error if a resource disappears. It is also a constant expression, which the `@InjectView` annotation needs, and the other fields already rely on that. The main care is the mapping. Per the `init` in `DiscoverRecyclerAdapter`, the dimension counted twice is the outer padding, `recycler_padding`, and the one counted four times is the item margin, `recycler_item_margin`. Swapping them would change column width without any error. For the icons, the liked branch gets the pressed praise drawable and also clears the click listener. The unliked branch gets the normal one. The layout resource's name, `lit_layout_00c5`, is unclear, but it is the resource the number resolves to, so I use it as is.

`RelationAdapter`, `DiscoverRecyclerAdapter`, `RecPictureAdapter` and the search adapters carry bare literals too, and `RelationAdapter` and `DiscoverRecyclerAdapter` share the same dimen and drawable numbers. They should move together so the shared IDs resolve consistently. The analytics string IDs in the discover header need the same treatment. A test should check that the item width is still `(screenWidth - 2·padding - 4·margin) / 2`, that a liked photo shows the pressed icon with no listener, that an unliked one shows the normal icon, and that view holders inflate with the avatar bound.